Null checks on values handed out by the dependency graph rely on a project-local provision.ProvisionChecks helper instead of Dagger's own checks. Those call sites should use the standard Dagger null check for provided values everywhere, so the local helper is no longer needed and behaviour stays consistent.

In BaseApplication, the initializer takes the IO dispatcher from Dispatchers.getIO() and passes it to ProvisionChecks.checkProvided before building the two RepositoryViewModels that share it. The same local helper guards contexts, dispatchers and network API instances in ActivityRetainedComponentImpl, AppComponent2, ViewModelSwitchProvider and probably other files. The need is to move to a single, standard check. dagger.internal.Preconditions is already imported alongside ProvisionChecks in ActivityRetainedComponentImpl, so checkNotNullFromProvides is the natural replacement. Keeping a local wrapper would leave two ways of doing the same thing.

In this file I swap the import and the single call. Nothing else here changes, including the argument order of the RepositoryViewModel constructor. I expect the two checks to behave alike, but I still need to confirm that checkProvided also throws on null and not something else. That matters most at the getInstanceOrNull site in AppComponent2, where this check is the only guard on the result. Every remaining caller has to move before the helper can go. A test should confirm that a null dispatcher or context still fails at the check, and that a non-null value passes through unchanged.